Tapping the close button in the web screen finishes the activity and tells Lua "limsamjs:exitview". That Lua callback currently fires on the Android UI thread, but Lua lives on the GL thread. The notification should be delivered on the GL thread so the game's Lua state isn't touched from the wrong thread.

Right now the btn_close click handler in WebActivity calls finish() and then immediately invokes Cocos2dxLuaJavaBridge.callLuaFunctionWithString with activity.getLuaHandler() and "limsamjs:exitview". The click runs on the UI thread, so Lua is entered from a thread it does not own. The fix is to hand that call to the GL thread. SDKManager already exposes a GL-thread listener through getGLThreadListener().runThread(Runnable), so I'll reuse that rather than invent a new dispatch path. I'll read the Lua handler into a final local before posting, so the runnable doesn't touch the activity later from another thread. finish() stays on the UI thread as it is.

The test should install a capturing HelperThreadListener via setThreadListener. After the click it should check that the activity is finishing and that no Lua call has happened yet. Then it should run the queued runnable and check that the call has handler 21 and the value "limsamjs:exitview". The test probably needs startGame() first so SDKManager is set up.